Some Dropbox operations in the client never finish when the server answers an error with a plain-text body instead of JSON. Listing, download, upload, delete and the other calls just hang: the caller never gets an error result. After a download or upload finishes or fails, its entry also seems to stay in the in-progress bookkeeping. That can confuse later transfers or cancellations of the same file. I want every operation to report a proper error whatever the error body's format, and finished transfers to be cleared from the tracking maps.

Each request in ZWDropBoxClient2 other than the file download, which uses a byte-level handler, uses a JSON response handler. On failure the handlers override only the variant that receives a parsed JSONObject, and pass it to mSession.errorFromResponse before handing the result to operation.onResult. When Dropbox returns an error body that does not parse as JSON (plain text, HTML from a proxy, an empty body), the handler library probably sends it to the String-based onFailure overload. None of these handlers overrides that overload, so nothing reaches the operation and it waits forever. The download path already handles this. Its byte-level failure turns the bytes into a string with TextHttpResponseHandler.getResponseString and calls handleStringOnFailure. So a helper for text error bodies already exists.

The fix is to override onFailure(int, Header[], String, Throwable) in every JSON handler that lacks it and route it to handleStringOnFailure(responseString, throwable, operation, mSession). That covers the metadata-style requests around the download and upload setup, the later request handlers, the handler that may go on to call deleteFileForOperation, and the final handler whose onSuccess just calls operation.complete(). I prefer reusing handleStringOnFailure to trying to parse the string into JSON here. It keeps text-error handling in one place and behaves the same as the download path.

The upload handler itself needs more care. Its JSON onFailure returns early if operation.isCancelled(). Otherwise it removes the entry from mUploadOperationMap and then reports the error. The new String overload must follow the same order: bail out on cancellation, drop the map entry, then call handleStringOnFailure. Without that, a text failure would leave a stale upload entry or report an error for an operation the user already cancelled.

While tracing this I noticed the map cleanup uses the wrong keys. The download handlers call mDownloadOperationMap.remove(localPath) and the upload handlers call mUploadOperationMap.remove(localFilePath). The entries are probably inserted under data.getName(), so these removals do nothing. I should double-check the put sites to be sure before changing anything. If so, every completed or failed transfer leaves an entry behind, and a later lookup for the same name would find an old operation. I'll switch all four removals, download success and failure plus upload success and failure, to data.getName(). The new upload String failure will use the same key.

Some edge cases. handleStringOnFailure must cope with a null or empty responseString and still produce an error from the throwable. I should confirm that rather than assume it. Cancellation on upload is covered. The other new overloads don't check isCancelled, which matches their JSON counterparts. I'm also assuming the library calls only one failure overload per request, so no operation gets two results. That is worth a quick look at how JsonHttpResponseHandler dispatches.

For testing, I'd point the client at a stub server that returns a 4xx or 5xx with a text/plain body for each endpoint. Each operation should then receive an error result rather than hanging. A JSON error body should still go through errorFromResponse as before. For transfers, the test should check that mDownloadOperationMap and mUploadOperationMap no longer hold the file's name after success, JSON failure and text failure. It should also check that a cancelled upload that then gets a text failure reports nothing.